In the style-3 business list adapter, the code that binds each row's category tag and "TOP x" ranking badge uses two boolean locals named b1 and b2. Those names say nothing about what they hold, so whoever reads the corner-radius logic and the visibility branches has to look back up to the comments to learn which flag is which. I want these two locals to have names that say what they mean, whether the category shows and whether the ranking shows. Rendering must not change in any way.

Right now the item binding computes b1 as showConfig.isShowCategory() combined with a non-empty item.getTypeName(), and b2 as showConfig.isShowRanking(). Each flag is read in several later places. b1 guards setting the text on tvCategoryTag and tvCategory. It also guards the branch that chooses between the tag style and the plain category view. Inside the tvRanking background it picks the first two radii. b2 decides whether the category tag's second radius is 0, and together with position <= 2 it decides whether the TOP badge appears. Only the comments near the declarations tell the reader what b1 and b2 mean. The radius expressions are already dense, and when they cross-reference the two flags it is easy to read them the wrong way round.

The problem is readability, not behaviour. So I am renaming the two locals in place: b1 becomes showCategory and b2 becomes showRanking. The names copy the config accessors they come from, isShowCategory and isShowRanking, which makes them easy to match. I am not extracting helpers and not merging the two if (b1) blocks into one. Merging them might look tidy, but it would change more than the names. I want a change that leaves the compiled behaviour identical.

One point needs care. showCategory is not the same as showConfig.isShowCategory(). It also requires a non-empty type name, and the new name must not hide that. The declaration stays where it is and keeps its comment, so the extra condition is still visible. The expression "showRanking && position <= 2" appears both in the category tag radius and in the badge condition. Both occurrences stay exactly as they are, with only the name changed. In the tvRanking background, both ternaries must keep "showCategory && showConfig.isCategoryTagStyle()" with the 0:4 and 4:0 order unchanged.

The two names are method-local, so nothing outside this binding method changes. I still need to check that no other local, or an outer scope reachable from this anonymous or inner class, already uses showCategory or showRanking. A clash there could either fail to compile or, worse, shadow a field without anyone noticing. I will also search the rest of the method for any b1 or b2 use I might miss. Any leftover reference would break the build, so the compiler would catch it.

No new behaviour needs a test. If the adapter has UI or snapshot coverage, existing tests should pass unchanged. They should cover rows at positions 0 to 2 and row 3 or later, with category on or off, tag style on or off, ranking on or off, and an empty type name. The visible views and the radii of both backgrounds should stay the same across all of these.